The request card preview provider declares its list of previews with an unclear sequence type and builds it through an unclear helper on an unclearly named class, instead of the standard Kotlin sequence type and array helpers. That makes the file hard to read and out of step with the other preview providers that are being moved to the standard Kotlin library types. The provider should expose the same sixteen request card previews, in the same order, typed as a standard Kotlin sequence, so readers and callers can see plainly what it returns.

Right now RequestCardPreviewProvider implements j_2 of RequestCardDataPreview. Its constructor builds fourteen named previews, plus two button previews built inline, into an array. It passes that array to c0_2.T5, which returns an m_2, and stores the result in the previews field. The y1 override returns that field, also typed as m_2. What m_2 and T5 stand for is unclear from their names. The way they are used shows an array being wrapped as a lazy, ordered series of elements, so I take them to be a sequence type and an array-to-sequence conversion. The comments about the default masks (72, 114, and bit 8 keeping the FilterType value as buttonType) say what each constructor call means, and those calls do not change.

The fix is to name things for what they are. The field and the return type of y1 become kotlin.sequences.Sequence, and the array goes through ArraysKt.asSequence. I keep the array-backed sequence and do not switch to a list followed by asSequence or to a sequence builder. A list would add a copy with no benefit, and a builder would change how the entries are produced. Wrapping the same array keeps the order and the contents exactly as they are. The imports of c0_2 and m_2 go away and the standard ones take their place. CollectionsKt.listOf and the org.jetbrains annotations already follow the standard form and stay as they are.

For this to compile, the interface j_2 must declare y1 as returning the standard Sequence. The other providers that implement it, and their callers, have to match as well. The interface and every implementer still need a look so that nothing is left on the old type or helper. The description step provider, for example, is worth checking to see which helper it ends up calling.

A test should check that y1 yields sixteen previews in declaration order. The list has the preview titled "E" at position fourteen and ends with "B - T" and then "B - M". The two button entries should carry the ALL_MAP and MINE_MAP filter values. It should also check that the sequence can be iterated more than once and gives the same result each time, which an array-backed sequence probably allows.